When the remote end closes partway through an int, StreamLink.readInt silently returns a wrong value instead of failing. A stream that ends early should throw EOFException, as readString already does, so callers never act on garbage numbers.

Today readInt sums four calls to input.read(), shifting them into place from low to high. Once the stream ends, every read returns -1, so a truncated int just folds those -1s into the result. For example, a reply of bytes 4 and 3 followed by end of stream produces some negative number, and the caller goes on as if it were real data. The existing comment notes that four 0xFF bytes legitimately give -1, so I can't simply reject a -1 result. What I can check is the fourth read on its own. If the stream has ended by then, that read must be -1, while a real byte is always 0..255.

So I read the first three bytes as before, read the high byte separately, and throw EOFException if it is negative. This also covers a stream that ends after one, two or three bytes, since every later read also gives -1. Checking each of the four reads would also work, but it adds nothing. I'll extend the early-end test so it feeds readInt a two-byte reply, and give it an explicit fail() for when no exception is thrown.